The MV playback page shows only the MV's title and the video. It has no way to favourite the MV and shows none of its comments, so users have to leave the page for either. The page should show the MV's hot and latest comments from the comment service. Each comment's "more" action should let the user report it with a reason they type in. A favourite control should show whether the MV is already favourited and toggle that state, with a clear message when collecting fails because the user is not logged in. All of this should follow the MV that is currently playing.

Today MVPlaybackFragment builds a vertical layout holding a title TextView and a SurfaceView. From its arguments it works out the MV at the current position, sets the title, asks MvUrlFetcher for the url through the `fetch` subscription, and moves on to the next MV in the list when playback completes. Nothing under the video says anything about the MV. The comment entity MVComment carries only an id, so there is nothing yet to list.

The pieces for comments and favourites already exist. MvCommentAdapter renders a comment list and has a CommentActionListener. MvCommentSendPresenter reports a comment and talks back through MvCommentContract.CommentView. AdapterListener wraps MvFavoriteOps and reports through FavoriteListener. So I'll wire these into the page rather than write new widgets. The fragment will implement CommentView: showMessage goes to KGApplication.showMsg, and onSubmitted needs nothing for now. What is missing is a way to read the list, so MVComment grows the fields the adapter needs plus a fromJson. A small MvCommentListRequest fetches the first page on the calling thread and fills hotComments and latestComments. When there is no answer, both lists stay empty.

The local `mv` in the playback method is what every MV-specific call needs. I'll keep it in a field, so the favourite click and the report dialog act on the MV that is playing now. Each time an MV is set up, I'll call favorite.queryFavoriteState(mv) and loadComments with its hash. Comment loading gets its own `comments` subscription, separate from `fetch`. That way, cancelling a stale comment load when the next MV starts never cuts off the url fetch, and the reverse holds too. The request runs on Schedulers.io, and the adapter is updated on the main thread.

The favourite callbacks decide the label. onFavoriteStateUpdated shows "added" only for resultCode 1. onCollectResult shows "added" for 1 and otherwise shows the "collect failed, log in first" message. onCancelCollectResult resets the label only for 2. Those codes come from how MvFavoriteOps reports, and I should confirm them there. The label strings mv_favorite_add and mv_favorite_added, and the mv_comment_more title, probably still need adding to the resources. Reporting opens an AlertDialog with an EditText for the reason. On confirm it builds an MvCommentSendPresenter with the current MV's hash and EnvironmentHelper.getUserId(), then submits the comment and the typed reason. Reply, comment and name clicks stay no-ops for now.

On teardown, onDestroyView must cancel `comments` when it is non-null and call favorite.release(), alongside the existing `fetch` cleanup. Otherwise a late comment result or favourite callback could touch views that are gone. The list request adds the user id only when EnvironmentHelper.isLogin() is true, so a logged-out user still sees comments. A null hash or an unparsable server url returns empty lists instead of throwing.

The test should drive the real path. It starts the stub server, opens the main screen, goes to "more videos", and taps the second MV in the list. It then checks that MVPlaybackFragment is current and that the comment list fills from the stub's hot and latest rows. It should also open "more" on a comment, type a reason, confirm, and check the report's message. For the favourite, it should tap it logged out and expect the login message, then tap it logged in and expect the label to change. Teardown resets the user id and login state, releases the player and child mode, and destroys the activity, so the tests stay independent.